When a signed GET request sends a parameter value that contains spaces or reserved characters such as "&" or "#", the server does not receive the value whole. A post description like "雨天 路滑&慢行 #1" is split into extra parameters or cut off, so the request fails or stores the wrong text. Signed GET requests should carry any value exactly as the caller gave it, as POST requests already do, and the signature should still verify.

Both GET branches of the request code in NetWorkConnector build the query string the same way. They walk map1's keys and append key, "=", and the raw map1.get(nextkey). For most URLs that is followed by "&", while URLs containing the app.service.example prefix get an "&" before each pair instead. So a value with "&" starts a new parameter, "#" ends the URL at a fragment, and a space makes the URL malformed. strbuffer collects the plain values for the signature. Per the comments I'm writing, the POST branch signs the plain values too, so the signature input should stay as it is.

The fix is to percent-encode each value before it goes into buffer, in both branches, with URLEncoder.encode in UTF-8. That handles Chinese text as well. URLEncoder does form encoding, which turns a space into "+", and a "+" in a query may not decode back to a space, so I replace "+" with "%20". This is safe because a literal "+" in the input is already encoded as %2B. I use String.valueOf so that a null value becomes "null" as before rather than throwing. Keys stay unencoded because they are fixed names. strbuffer keeps appending map1.get(nextkey) unencoded, which keeps GET signing consistent with POST. A test should send request 4061 with a description that holds spaces, "&" and "#", expect the success reply "1001", and then check that the room's post shows the text unchanged.